The coupon redeem row's binding builds its title through two opaque helpers: an unclearly named androidx.appcompat.widget.w_2.a and StringUtils.concat from util. That makes simple text hard to read and ties the class to an unneeded utility import. The coupon title should keep its exact wording, "Penukaran kupon barang <points> point", but be built with plain, readable string concatenation.

In CouponRedeemBinding's executeBindings path, the title is assembled in two steps. First, w_2.a joins "Penukaran kupon barang " with couponPoints into pointsPrefix. Then StringUtils.concat appends " point" to make titleTextValue. The status text, status color and date are set separately and are not involved. Neither helper name says what it does, and util.StringUtils is imported only for this one call. I'll replace both with Java's + operator so the result stays "Penukaran kupon barang " followed by the points and " point". Then I'll drop the StringUtils import. I'm not pulling in any other string utility, because plain concatenation is clearer and keeps the class self-contained. The other bindings that use these same helpers are being converted to + in the same way.

One thing to confirm is that w_2.a renders couponPoints exactly as the + operator would. I'm assuming its type is int or long, so + gives plain decimal digits. A test should bind a coupon with known points and status 0 and check that the title reads "Penukaran kupon barang 50 point" (for 50 points) and the status reads "MENUNGGU".